The settings screen opens the "ordine_elementi_schede" preferences with a bare 0 as the mode argument, in both the full reset and the list-order reset. Readers have to know that 0 means private mode. We want the intent written out, the same way it is across the rest of the app, and the behaviour must stay exactly as it is.

In SettingsClickListener, the reset-all dialog clears the default SharedPreferences. It then clears "ordine_elementi_schede" and hands off to MultiActionClickListener with a BackupHelper. The ordering reset opens the same file, removes every key except "preferiti", and applies. Both calls pass a bare 0 for the mode. That is the value of Context.MODE_PRIVATE, so nothing is broken. The trouble is readability, and a mismatch with the other places being cleaned up the same way: DevicesStorage, TopicSubscriptions, and the TranslateTool prefs in MultiActionClickListener. I'll use Context.MODE_PRIVATE and not ActivityImpostazioni's inherited MODE_PRIVATE. That keeps the constant clearly tied to Context, and it needs an import of android.content.Context.

The value stays identical, so the file name, what gets cleared and the "preferiti" filter all stay the same. A test should check two things. First, the full reset still empties "ordine_elementi_schede". Second, the order reset leaves only "preferiti" in that file. Both should pass unchanged against the rewritten calls.